The Google Pay Dagger provider factories call a null check through the short, unclear name Preconditions.d. Readers cannot tell what it checks or where the rule comes from. I want these factories to call a null check whose name says it rejects a null value returned from a @Provides method. Null returns must still be rejected.

Right now provideGetGooglePaymentDataTaskUseCase passes GooglePayModule.INSTANCE.provideGetGooglePaymentDataTaskUseCase(paymentsClient, gson) through Preconditions.d and casts the result to GetGooglePaymentDataTaskUseCase. Only the comment above the call explains that d rejects a null result, so the intent depends on a comment. The fix is to call Preconditions.checkNotNullFromProvides instead. I keep the cast and the argument exactly as they are, so only the helper's name changes. I also leave the comment alone, even though it still mentions Preconditions.d.

Removing or reshaping d is probably not an option, since other code may still use it. I still need to confirm that checkNotNullFromProvides exists on Preconditions with a matching signature. I also need to confirm it throws on null just as d does, so the error behaviour does not change. The sibling GooglePayModule factories need the same rename: the availability, payments-client and WebView-payload providers, plus any others. A test should show that a null from the module method still throws and a non-null value is returned unchanged.